The view-holder lookups and view bindings across the adapters, activities and fragments reference view IDs through `R.ViewIds`. The project needs every view ID reference to go through the standard Android `R.id` class, so that the lookups point at the standard generated view IDs.

MerchantListAdapter's view holder resolves txtName, txtPhoneNumber, txtAddress and txtOpeningHrs through view.findViewById(R.ViewIds.…). The same `R.ViewIds` pattern appears in the other adapters, in GuessPriceActivity's @BindView and @OnClick annotations, and in HomeFragment_ViewBinding, which imports `R.ViewIds` directly. Android's resource IDs for views live in `R.id`, so these references probably do not match what the build generates. The fix is to switch every lookup to `R.id.<name>` and keep each name exactly as it is. The layout XML should already declare those names, but I still need to check that.

I change only the class qualifier. The casts, the field assignments and the order stay the same. In the binding class I replace the `R.ViewIds` import with `R` and qualify each ID as `R.id`. The remaining files still need a search for any leftover `ViewIds` reference. A test should inflate each item layout and check that every field in the view holder comes back non-null.